The push task selector is hard to read and hard to debug because of throwaway names. A single `temp` variable is reused for two unrelated config values, and then again for the serialized hide record. A local called `aaa` builds the list of ad ids in the current window. The log tags `jjjvvvv` and `jjjbbb` say nothing about what they trace. I want readable local names and log tags that describe what is logged, so someone filtering logcat can find push task weight and selection output. Behavior must stay exactly the same, including persisted keys and the content of the debug string.

The selector reads two config values, `pushTaskCircleCount` and `pushTaskHideMinute`, through one reused `temp` string. The same name shows up again in three places where the hide record is serialized with fastjson and committed under `account_push_hides`. In the selection path, a local `aaa` gathers the ad ids of `selectedTasks` into a string with a comma before each id, and that string goes into `item.aaa`. Two logs use the tags `jjjvvvv` and `jjjbbb`. None of these names tell a reader what the value is, and the tags can't be guessed when someone filters logs.

This is a naming problem, not a logic one. I rename the config local to `configValue`, since it really does hold a raw config string each time, and keeping one reassigned variable keeps the config-parsing block the same shape. The serialized record in each of the three persist sites becomes `hidesJson`. The window accumulator becomes `windowAdIds`. The log tags become `pushTaskWeight` for the per-item weight trace and `pushTaskPicked` for the chosen-task summary. Those tags describe the content: the first logs adId, weightUsed and weight, and the second logs the summary of the picked item.

I could give the two config reads their own variables or pull a helper out for the repeated persist-hide-record code. A helper would be a real structural change. I keep this pass limited to renames so it is easy to review and obviously behavior-preserving. Deduplicating the persist code can come later.

Some things stay on purpose. The field `item.aaa` on the entity is also badly named, but it is a field of another type and may be read elsewhere. Renaming it would reach beyond this file, so it stays for now, and so does the literal " aaaa" label inside the debug string, because the output format must not change. The preference key `account_push_hides` and the config keys stay untouched, because changing them would orphan stored data or break remote configuration. Some tooling or a teammate's saved logcat filter may rely on the old `jjj…` tags; that is worth checking, but the tags look like ad-hoc debug markers.

I leave the overflow comment and the `Integer.valueOf(...) * 60 * 1000` arithmetic exactly as they are. The int multiplication still overflows above the commented bound, and the empty catch blocks still swallow parse errors and keep the defaults. Those are separate concerns from naming.

There is nothing new to test in behavior. At most, a check should confirm that the selector still parses "10" minutes into 600000 ms, still falls back to the defaults on empty or unparsable values, still writes the same JSON under `account_push_hides` after hiding a task and after picking one (with `lastAdId` updated), and that the `item.aaa` string keeps its format. A compile and a quick run through a selection cycle with log filtering on the new tags should confirm the rename is complete.